The null-check and uninitialized-property helpers in MainNavigationListener come from an unclearly named class inside the Google Mobile Ads internals (qk1). That ties our navigation code to an ads library's private API and makes the listener hard to read. It should use the standard Kotlin runtime intrinsics instead, with the same checks, messages and behaviour. Sibling classes such as FlavorAndroidApp, ExitAppDialogFragment and SettingsClickListener need the same cleanup.

Today OnDestinationChangedListener validates its inputs with qk1.m, passing the name first and the value second. It calls qk1.G("binding") when mainActivity.binding is null and qk1.l to check the adViewContainer cast result. These look like the standard Kotlin parameter, uninitialized-property and expression-value checks, reached through the ads SDK's internal package. The Kotlin runtime already ships them on kotlin.jvm.internal.Intrinsics as checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I swap each call for its Intrinsics counterpart and reverse the argument order: value first, name second. I keep the name strings exactly as they are ("this$0", "<anonymous parameter 0>", "destination", "binding", "adViewContainer") so exception messages don't change. The explicit throw null after the uninitialized-property call stays, because the compiler doesn't know that call never returns. Adding my own null-check helper would just swap one local wrapper for another, while Intrinsics is the shared runtime the rest of the code can use too.

The qk1 import can go from this file, since nothing else here uses it. Files like FlavorAndroidApp still need it for other calls, so the import only goes where no usage is left. Control flow stays as it is: the handler cleanup, the delayed DestinationChangeTask and the settings-only ad visibility. A test should confirm that a null destination or a missing binding still throws with the same parameter or property name in the message, and that navigating to a settings destination still shows the ad container.